The generated Scala model classes for the DevOps Agent service have very long single lines. Examples are the `optionallyWith` calls that convert maps or collections, the `BuilderHelper` type annotation, the `Wrapper` class header, the `wrap` and `asReadOnly` one-liners, and the `optionalFromNullable(...).map(...)` chains. These lines are hard to read and review, and they are awkward in diffs and on narrow screens. I'd like the generated output wrapped into a consistent multi-line layout across these model files, with the behaviour of every class unchanged.

Right now `DynatraceOAuthClientCredentialsConfig` puts whole expressions on single lines. The builder chain converts `exchangeParameters`: it maps each value through `primitives.ExchangeParameterValue.unwrap` and calls `.asJava`, all inside one `optionallyWith(...)(_.exchangeParameters)` call. The `Wrapper` does the reverse with `asScala`, `ExchangeParameterValue.wrap` and `.toMap`, also on one line. The fully qualified SDK type name `software.amazon.awssdk.services.devopsagent.model.DynatraceOAuthClientCredentialsConfig` also stretches the `zioAwsBuilderHelper` declaration, the `Wrapper` constructor and `wrap` well past any sensible width. The generator has no layout rule for long expressions. That is the whole cause.

I plan to apply one set of wrapping shapes everywhere rather than fix individual files by hand, since the other models have the same long lines. In a builder chain, a long `optionallyWith` argument moves onto its own indented line, and the `(_.field)` setter stays on the closing line. Short calls such as `.optionallyWith(clientName)(_.clientName)` stay on one line. The `BuilderHelper[...]` type parameter opens onto its own line, with `= BuilderHelper.apply` after the closing bracket. The `Wrapper` takes its `impl` parameter on an indented line, with `extends ReadOnly` after the closing paren. `asReadOnly` and `wrap` put their bodies on the next line. Long `optionalFromNullable(...)` reads break before `.map`. Shorter reads such as `clientName` and `clientId` stay as they are.

I am choosing fixed shapes for specific constructs over a general width-based formatter. The shapes match how the builder and wrapper code is already built. It is probably simplest to emit them directly in the generator templates, so the output stays stable whatever the field names are. One edge case matters: the `{ case (key, value) => ... }` lambda has to stay intact inside the wrapped argument. Splitting it would harm readability without need. Tokens and expression order must not change at all. That includes the shadowed `value` names inside the map lambdas.

The other generated models need the same treatment for consistency, among them `MCPServerGrafanaConfiguration`, `Message`, `RegisteredService` and `PrivateConnectionSummary`. To test it, the regenerated sources should compile, and round-tripping through `buildAwsValue`, `wrap` and `asEditable` should give identical values. For this class that means covering both a present and an absent `exchangeParameters` map. A golden-output check on one generated file would pin down the exact line breaks.